The wizard and dialog label providers, launcher tabs and content-assist proposals create a new SWT Image from a descriptor on every call. Nothing disposes these images, so OS graphics handles leak as viewers repaint. Each icon should be created once and reused everywhere.

In the import page, MplLabelProvider.getImage and IncludesLabelProvider.getImage return Images.DESC_MAPLE_MLA_FILE.createImage() and Images.DESC_SOURCE_FOLDER.createImage(). Every row, and every refresh of every row, allocates a fresh Image. The label provider holds no reference to it, and the viewer does not take ownership, so these images are probably never disposed. The same pattern appears in the build path tabs, LibnameLabelProvider, the launcher tabs' getImage and the proposal providers. I want one shared lookup, Images.get(descriptor), that returns a cached Image, and I want every call site switched to it.

I could add a dispose override on each label provider that tracks what it created. But launcher tabs and completion proposals have no clean place to dispose, and the icons are the same everywhere, so caching in one place is simpler. Callers must then never dispose what they get back. That needs a check, along with where the cache itself is freed, probably on plugin stop. A test should assert that repeated get calls for the same descriptor return the identical Image instance.